InfinitiRemoteImp, like the other remote implementations, has a plain constructor, so the dependency-injection graph cannot build it without someone writing a hand-written factory. I want the injector to construct it directly from its SyneMexService and InfinitiMapper dependencies. That cuts the boilerplate and keeps it consistent with the other remotes.

Today InfinitiRemoteImp takes a SyneMexService and an InfinitiMapper through an ordinary primary constructor. The DI framework has no way to know how to create it, so it probably gets built by hand in a module provider. The class only maps service Flowables through the mapper, and it depends on nothing the framework can't already supply. Constructor injection is the natural fit. I'll annotate the primary constructor with javax.inject's @Inject and add the import. The parameters, interface and method bodies stay the same, so runtime behaviour does not change.

I'm doing the same across the sibling remotes (Ecard, FAQ, Doctor, the helpdesk ones, FileUpload, ViewPolicy and others) and a few non-remote classes, so the approach stays uniform. I'm not writing or keeping explicit @Provides methods for them. Any module that still provides InfinitiRemoteImp by hand needs a look, because the DI framework may report a duplicate binding. The interface InfinitiRemote still needs a binding to this implementation, and InfinitiMapper must itself be injectable or provided somewhere. A test should check that the DI graph compiles and resolves InfinitiRemote to this class.